The player sheet's Lyric page shows only a plain list of lyric lines. It should show the app's real lyrics view instead: the current line highlighted, the list scrolling with playback, and a tap on a line seeking to that line's start. Today that view never appears and cannot be used from the player.

Until now nothing composes `renderLyrics`, so two casts in it never ran. The highlight colour casts `DurationCache.defaultDuration.getValue()` to `ColorUtils` just to read `.value`. `ColorUtils` extends `ColorValue`, and the held state is probably a plain `ColorValue`, so the downcast would probably throw. The click modifier casts `mapperValue`, a remembered `ValueMapper2`, to `Supplier`. `Assertions.clickable` probably expects a `ValueSupplier2` there, though I still need to check its signature. Once the Lyric page routes through `renderLyrics` and the list content gets a real body, both casts run on the first frame.

I'll cast to the type each value really has, `ColorValue` and `ValueSupplier2`, rather than change what gets stored. Only `.value` is read from the colour, and the supplier goes straight into `clickable`. The lerp toward `ColorUtils.baseColor` at 0.3 stays as it is, and `baseColor` has to exist on `ColorUtils`. A test should open a song's Lyric page and check that the current line's text shows and the lyric index is past the first line. It should then tap the first line and check that the index returns to 0 and the playback position drops below ten seconds.